In the project editor, choosing a deco frame from the frame panel does nothing to the photo. The panel is wired to a sticker colour-change handler, and the controller only logs that a frame element is needed. Picking a frame should place it, with its mask, over the photo. Resetting the panel should take it off again.

Today EditorProjectController has no way to put a deco frame on the project. applyShapeMask only logs that it needs a deco frame element. The editor screen borrows the sticker colour-change handler under the deco frame name, so frame selection never reaches the project. There is already a getVideoElement that returns the first OverlayElementView, and that overlay is the natural place for a frame. So I add applyObdeNex. It reuses that overlay if one exists, and otherwise creates one and adds it once, so a second frame replaces the first instead of stacking. It then sets the frame and mask sources and refreshes the layers. removeObdeNex removes that overlay if there is one.

An ObdeNexToolBarItem's frame and mask can be a bundled resource id or a downloaded File. An Int maps to LocalObdeNexResource, and a File path maps to ElleTo keyed by obdeNexId. The cast assumes nothing else arrives, which probably needs a look. The new panel handler calls these two methods, and EditorUi takes an ObdeNexPanel instead of the colour picker listener. A test should check that applying twice leaves exactly one overlay and that reset clears it.